The SDK's account login screen has no way out for a player who has forgotten their password. There is also no way to get into an account by proving ownership of a phone number. Players should be able to ask for password recovery from the login screen. They should then see the phone and email bound to their account, get a verification code sent to one of them, and set a new password. Alternatively, they can verify a phone number and be shown that account's credentials. Without this, locked-out players must contact support.

The account class already sends requests built by `request(...)` and handles replies through `ResponseCallback`, the card payment paths, and `ToastHelper`. `YhSDKActivity` picks which screen to build from the Intent's `layoutId` extra. Nothing on the login side reaches a recovery or phone-verification endpoint, and nothing opens one of those screens with the data it needs. The login view is getting "forgot password" and "phone" buttons that take the text in the account field. Those buttons need entry points here that accept an `Activity` plus that text.

The screens are all one activity fed by Intent extras, so I want a single helper that builds the Intent. It should set `layoutId` from a `LayoutType` and copy a string map into extras. The alternative is letting each callback assemble its own Intent, which would scatter the `layoutId` convention across several classes. I'll route every screen switch in this flow through that helper, including the finish screen's button, which goes back to `ACCOUNT_LOGIN_ACTIVITY` and closes the current screen.

The flow has several steps. First, recovery queries the account for its bound contacts (`findpwd`). The screen that lists the ways to recover reads `phone` and `email` from its Intent and skips any that are empty. When a row is tapped, the action string is either "phone" or "email". I use that same string as the extra key to pull the contact, take the account from the same Intent, and send `findpwd_send`. The click arrives as a `Context`, so I cast it to `Activity`; the rows are always built inside `YhSDKActivity`, so that holds. Next, reset posts account, contact, code and new password to `findpwd_reset`. Only the status `YHZHMM_000` counts as success, and then I open `FIND_PWD_FINISH_ACTIVITY` with a `findpwd_finish` extra and finish the code screen. Any other status toasts the server's `msg`, which covers a wrong code. The phone path sends a code (`phone_send`) and submits it (`phone_verify`). A package-private step then fetches the account for that phone (`phone_account`) and shows username and password in the existing `LoginData` display. It stays package-private because only a callback in this package should drive it.

The error cases come from the server's replies. An unknown account should produce a toast and no new screen. An account with neither phone nor email bound should get a dialog telling the player to contact support, not an empty list. That decision probably belongs in the callback that handles the `findpwd` reply. `FindPwdCallback`, `FindPwdVcodeCallback`, `PhoneVerifyCallback` and `PhoneLoginCallback` need to be written or checked so that they handle these replies and open the next screen through the shared helper.

On exceptions: the entry points called from button listeners declare `JSONException`, and the login view's listeners catch and log it. The row action and the phone-account step have no caller able to handle the exception, so they catch it themselves and log through `Logger`. I also need to add `Intent`, `Map`, `YhSDKActivity` and `LayoutType` to the imports, and `YhSDKActivity` has to grow cases for the recovery type, code, phone-verify and finish screens.

Tests should drive the whole path through the UI. A bound account should list "通过手机找回：" and "通过邮箱找回：" with its contacts. An unbound account should get the support dialog, and dismissing it should close it. An unknown account should toast "账号不存在" and start nothing. On the phone path, a wrong code should toast "验证码错误" and leave the player on the code screen. The correct code should reach the finish screen, after which the new password logs in.